Two helper names used by the save-file zip encoder are misspelled. The storage check is called `isSDCardMouted` and the recursive size walk is called `calcuteDataSize`. The typos make the code harder to search and read, and they invite the same misspelling at new call sites. Both should be spelled correctly everywhere they are declared and used. Their behaviour must stay exactly the same: the mount check, and the size walk's limit and early stop.

`ZipSaveFileEncoder` calls `SaveFileUtils.isSDCardMouted()` in two places. The first is in the encode path, right after `listener.onPrepare()`, where a false result reports error 700 to the listener. The second is at the top of `haveExternalData`, where a false result returns false. Separately, `haveExternalData` calls the private `calcuteDataSize`. That method walks the app's external data directory, adding up file lengths into an `AtomicLong`. It recurses into directories and stops listing once the shared `AtomicBoolean` is set. The caller then checks the total against 32*1024*1024.

Nothing is broken. The only issue is the spelling. I considered adding a correctly named alias and leaving the old names in place. I decided against it: two names for the same method is just noise. `calcuteDataSize` is private, so renaming it touches only its declaration, its recursive call, and the one call in `haveExternalData`. I'll also check that the comment above it doesn't mention the old name.

`isSDCardMouted` is public on `SaveFileUtils`, so I rename it at its declaration, where the body still compares `Environment.MEDIA_MOUNTED` with `getExternalStorageState()`. I then fix every caller. Other classes probably call it too, so I'll search the whole project, including any reflective or string references, before I rely on the compiler to catch stragglers.

No behaviour changes, so tests only need to confirm that nothing moved. The encoder should still report error 700 when storage isn't mounted. `haveExternalData` should still return false for a directory over the limit and true for one under it.